Several helper methods in the SVS client break on bad or incomplete input instead of reporting it. Malformed base64 or non-PKCS#7 data can escape as a raw runtime exception rather than error 1106, even though the comments promise 1106. parseX509CertExt throws an unexpected exception on an undecodable certificate and crashes when the certificate lacks the requested extension. One reply parser never fills in the certificate count. Callers need consistent error codes, a null for a missing extension, and a correct certCnt so they can handle failures without guarding against surprise exceptions.

The local PKCS#7 check before contacting the server only catches KcException. If base64Decode or the parser fails in another way, the exception leaves the method instead of producing errno 1106. In the P7 parsing method further down, the comment says malformed base64 fails inside the try block and gives 1106. In fact base64Decode runs before any try, so its failure propagates. parseX509CertExt has the same problem: decoding and building the ASN1InputStream happen outside the try, so a bad string does not become Svs2ClientException(1107). After parsing, it calls getExtensions() and then getExtension(). It dereferences both results without checks, so a certificate with no extensions block, or without the requested OID, throws a NullPointerException.

I don't know every exception type that base64Decode and the parsers can throw, so the first catch should be widened to Exception. In the P7 method I'll wrap only the decode and return 1106 on failure. That keeps the existing 1101 null check in front and matches what the comment already claims. In parseX509CertExt, moving the decode and stream setup into the existing try gives 1107 for any undecodable input. A missing extension is a normal outcome, not a malformed certificate, so I'll return null for it rather than throw. The javadoc and the comment should say so, and callers probably need a look to be sure they handle null.

In the reply parser, certCnt is read with obj.getInteger("Integer"). That looks like a slip for the field name, so m_certCnt never gets set. I'll read "certCnt", though I should confirm against the server's reply that this is the actual key.

Tests should cover these cases. Garbage base64 in the signature path gives 1106 without any server call. Malformed input to the P7 parser gives 1106. parseX509CertExt on garbage throws with 1107. A valid certificate without the OID returns null. A reply containing certCnt fills m_certCnt.